In the photo grid, a photo whose width is recorded as 0 gets a broken cell height. It comes out enormous or collapses to nothing, which wrecks the grid layout. Such cells should fall back to a sensible height instead.

Separately, the "get about" element on each card should appear or hide based on the Lenovo condition combined with `showUser`, not on `showUser` alone. Today it doesn't match the intended behaviour on those builds.

Right now `convert` sets the cell width to half the screen width minus 16dp. It then computes `scale = item.height.toFloat() / item.width` and multiplies the width by it. Because this is float division, a width of 0 does not throw. If the height is positive, the scale is Infinity and `toInt()` clamps the height to Int.MAX_VALUE. If both are 0, it is NaN and the height becomes 0. Neither is usable. I'll guard on `item.width > 0` and keep the aspect-ratio calculation for that case. Otherwise I'll use `ConstraintLayout.LayoutParams.WRAP_CONTENT` so the loaded image sizes the view. I prefer that to a fixed placeholder ratio, which would distort the photo. A negative width also falls to WRAP_CONTENT. I need the ConstraintLayout import if it isn't already there. The new expression uses `item` without `!!`, as the existing `createdFaceImage` line already does, so that should compile the same way.

For `UI_getAbout`, I'll pass `lenovo && showUser` to `setGone` so both conditions drive it. `lenovo` is probably already a property of the adapter, but I should confirm it exists and check how it's set.

Tests should pin down three things. A 800x1200 item at 516px width gives 774px. A zero-width item gives WRAP_CONTENT. `UI_getAbout` follows the combined flag in all four combinations of `lenovo` and `showUser`.